The per-theme lookup tables in LevelRenderer have names that say nothing about their contents: imageIndexA, imageIndexB and imageNumber. To learn what each one does, a reader has to trace it into the level-loading code. Give these tables names that state what they select: the ground tile image, the overlay tile image, and the digit glyph strip for each theme. Behaviour and values must stay exactly the same.

Right now the theme setup in LevelRenderer reads three public static byte arrays, each with eight entries and indexed by themeIndex. imageIndexA goes to ImageBank.loadGroundImage and fills tileImages[1]. imageIndexB goes to ImageBank.loadOverlayImage and fills tileImages[3]. imageNumber picks which "/n<number>.png" digit strip goes into images[10], and digitWidth is then taken as that image's width divided by 13. The names don't match any of these roles. The A/B suffix even hides which table is ground and which is overlay. I'll rename them to groundImageIndexes, overlayImageIndexes and digitImageNumbers, which follow directly from the calls they feed.

I could add comments and keep the old names, but the arrays are public, so any other reader would still see the opaque names. Renaming is better. The fields are public static, so I still need to check the rest of the project for references to the old names. If any exist they must be updated in the same change or the build will fail. The array contents and the indexing by themeIndex stay exactly as they are. There's no behaviour to test beyond confirming that a full build compiles and that level loading still picks the same images for every theme.